ScheduledPaymentListFragment no longer compiles against the shared dialog and alert helpers, whose parameter names changed. The max-limit error dialog and the "deleted" host alert pass arguments under old names. Both screens should build again and behave as before: a cancelable error dialog and a deletion alert.

In ScheduledPaymentListFragment, the max-scheduled-payments error dialog passes its CancelableConfig(cancelable = true) under the named argument `config`. In showDeleted, showAlertForHost receives the FeedbackMessage, with the delete title and subtitle strings, under `feedbackMessage`. The helper signatures these calls target now probably expect `cancelableConfig` and `message`. Since the calls use named arguments, the old names no longer resolve and the file fails to compile.

The smallest fix is to rename the arguments at these two call sites and leave the values alone. Switching to positional arguments would also compile, but it would tie the calls to parameter order, and a future reorder could silently swap arguments of the same type. Other callers of these helpers still need a check for the same rename. A test should confirm that the error dialog can still be dismissed and that the deletion alert shows the expected title and subtitle.